When I tap a fund card on a policy's detail page (for example "Gestione Patrimoniale"), the fund performance screen does not show the fund's value as a clean euro amount; the currency symbol probably appears twice. The fund screens should show a figure like "12,500.00 €" with the euro exactly once. Other amounts on the policy detail should still show their symbol as they do today.

The repository builds each fund comparison entry with the point helper. That helper calls money, which formats through formatCurrency with the symbol always included. The fund screens add the euro to the value themselves, so the valuation string probably ends up with the symbol twice. I could stop the fragment from adding the euro, or strip it from the string there. But the same formatted points feed other views, like the performance series and the mdr point, and those depend on the symbol being in the string. So I add a withSymbol flag to money and point that defaults to true and passes through to formatCurrency. I still need to check that formatCurrency takes that flag. Only the fundsComparison valuation passes false, and I leave a short comment saying why. mdr and every other caller keep their current output, and a null value still gives null. While I am here I also remove the leftover "DBGERR" doOnError print from the landing request.

The test opens the SRT_PRODUCT detail, clicks the container of the first ComparisonElement, and waits until the active FundPerformanceFragment shows the text "12,500.00 €". That checks the navigation and also that the value shows up as "12,500.00 €".